In the sandwich action list, when a section has no trailer and an empty item image, the action image view keeps showing whatever picture it had from a previously bound item. Recycled rows can display the wrong artwork. Such sections should show a blank image instead.

In SandwichActionAdapterDelegate's bind path, when there's no trailer I hide trailer_player and show action_item_image. Picasso loads section.itemImage only if the string is non-empty. Otherwise nothing touches the view, and the existing comment admits it keeps what it showed before. Because RecyclerView reuses views, that leftover is another item's artwork. Worse, a Picasso load started for a previous binding may still be in flight and could land after this bind.

The simplest fix is an else branch. It cancels any pending Picasso request on that ImageView and then sets the drawable to null. Cancelling first matters, since otherwise a late callback could repaint the stale image. I'll keep the isNotEmpty guard rather than passing an empty string to Picasso, because Picasso throws on an empty path. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with an empty itemImage, and check that the drawable is null and no late load overwrites it.